Several Robolectric test classes that open the player screens each carry their own copy of the boilerplate that binds the ClingUpnpService cast service on the host. Some also copy the code that fakes a Wi-Fi connection. The copies have drifted apart: some use buildService and others setupService. I want this setup held in one shared place so each test states only its intent and future changes land once.

Right now this test, playsTheSeriesShowsControlsAndEpisodesAndSavesPositionAndHistory, registers a binder with the shadow application through setComponentNameAndServiceForBindService. It builds a ClingUpnpService with Robolectric.buildService(...).create() and passes its onBind(null), keyed to a ComponentName for that service. CastTest, RenewPayTest, PlayerJobsTest, CacheListTest and SettingsJobsTest do the same thing with small variations. CastTest also inlines the ConnectivityManager/ShadowNetworkInfo Wi-Fi fake, and CacheListTest borrows DownloadJobsTest.onWifi. AppRun is already the shared test driver every one of these classes uses, so I'll add static helpers there, bindCastService and onWifi, and have every test call them.

In this file the call replaces the three-line binding, and the ComponentName and ClingUpnpService imports go. The Robolectric and shadowOf imports still need a look to see whether anything else uses them. The helper must keep being called before app.start, because the player binds the service on creation. After the change these tests should still pass unchanged, which shows the shared helper registers the same binding each class did before. DownloadJobsTest's own onWifi probably becomes redundant and should be checked too.